The about page has no way to reach us. It should offer four contact links: e-mail, the Telegram channel, the Telegram group and the website. Tapping one should open the matching app or page. If the phone has no app that can handle a link, the user should see a short message instead of the app crashing.

The click handler, LinkOpener, sends kinds 0 to 3 through AppHelpers. It currently imports that from app.common, and I am pointing it at app.stats.ui.AppHelpers instead. That object only holds the composable helpers for the stats cards, such as StatsTile, so it has nothing that opens an address yet. I am adding a plain, non-composable function that takes a Context and a URL string. It builds an ACTION_VIEW intent from Uri.parse and starts it. The same action works for web pages and for mailto:, so the e-mail link needs no separate path. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. I catch only ActivityNotFoundException, and in that case I show a short toast, so a device without a browser or mail app stays usable. I mark the function @JvmStatic so callers probably need no companion or instance handling.

Beyond the import in LinkOpener, AboutScreen has to render a TextButton for each label and give it LinkOpener(context, kind) with kinds 0 to 3 in order. A Robolectric test should start the app on the about route and wait for the e-mail label. It should then click each label and check that the next started activity has action VIEW and exactly the expected data string.